The suspend lambdas in this class hand back a project-local `UnitValue.INSTANCE` wherever a Kotlin suspend function should produce `Unit`, and they also start each body with that value. Callers and coroutine code that expect the real `kotlin.Unit` probably receive a different object, so identity or type checks on the result can misbehave. The failure checks also go through an import alias, `ResultChecks`, that hides the real `ResultHolder` name. Every body should complete with genuine `kotlin.Unit` and call the failure check by its real name, consistent with the sibling lambda classes.

Today `MultiStateSuspendLambda` selects a body by `kind`, and each body is a label-driven state machine. `invoke` creates a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`. Most bodies return `UnitValue.INSTANCE` on normal completion. That covers the ad SDK init finishing at step 3, the channel write, the sessions subscriber check, the two screen loaders, the animator loop, the color preset events, the session fallback, the counter worker, and the data refresher. On each resume they call `ResultChecks.throwOnFailure(result)`, where `ResultChecks` is only an alias, imported at the top, for `unnamed.ResultHolder`.

The problem is the sentinel. A suspend function's completion value is meant to be `kotlin.Unit`. Returning a separate singleton probably means anything that resumes a continuation with this value and then checks it against `Unit`, or casts it, sees the wrong object. The starting argument to `invokeSuspend` matters less, because every label-0 branch only calls `throwOnFailure` on it and then drops it. Still, it should be the same value the rest of the coroutine world uses. The alias is a readability cost. `ResultChecks` sounds like a separate helper when it is just `ResultHolder`, and the doc comment on `invokeSuspend` repeats the misleading name.

I'm going to replace every `UnitValue.INSTANCE` with `Unit`, drop the alias import, and call `ResultHolder.throwOnFailure` directly. I'll update the comment to match. I could also keep `UnitValue` and make it delegate to `Unit`, but that keeps two names for one value and leaves callers guessing which one to compare against. Swapping in the real value is simpler and matches what the related classes need. `StartupSuspendLambda` and `ResolveSuspendLambda` use `UnitValue.VALUE` and switch to `Unit`. `HelperStarter.start` gets the same swap, and the Java `MultiTaskFunction` uses `Unit.INSTANCE` with a `kotlin.Unit` import. Dropping the import means `ResultHolder` has to resolve some other way, probably because this class lives in the same package or the name is already reachable. I need to confirm that before relying on it.

Several things must stay exactly as they are. The branches that return `result` untouched stay untouched. Those are the two that resume at label 2 after a suspending call, and the bound-service awaiter. The `null` returns after `Errors.illegalState` stay, along with every `!== suspended` and `=== suspended` check against `COROUTINE_SUSPENDED`. The try/catch blocks around `throwOnFailure` in the animator body still clear `animator.job` before rethrowing. In the session-update body, a failure at label 1 is still caught as an `Exception` and fed into the fallback path. Label 2 in that body still rethrows directly. The only behavioral change is which object a normal completion returns.

Anything outside this class that compared against `UnitValue.INSTANCE` or `UnitValue.VALUE` would now see `kotlin.Unit` instead, so those sites need a search. Once nothing references `UnitValue`, it may be removable. The database source signature moves from `ActivityAction` to `Function2` in the same sweep, and any callers passing a block there need checking too.

A test should run several `kind` values through `invoke` with fakes that complete without suspending. It should assert that the returned object is identical to `kotlin.Unit`, for example the sessions body with no subscribers and a color preset emit. It should also cover a resume with a failed result, checking that the stored failure is rethrown. For the animator, that `animator.job` ends up null. Finally, a pass-through body such as label 2 of the bound-service awaiter should return the resumed value unchanged rather than `Unit`.